The raw feature-purchase XML models, RawFeatureBooked among them, are annotated with single-letter Simple XML names and single-letter attributes like a, b, c. Nobody can tell which is Root, Element or Attribute, or what is optional. These classes should use the library's readable annotation names so the mapping is reviewable.

Right now RawFeatureBooked imports org.simpleframework.xml.a, c, j and n and writes things like n(a = "feature-booked", b = false) and c(a = "option", c = false). Reading these back, n is the root annotation with name and strictness, j is the namespace with reference and prefix, c is an element with name and required, and a is an attribute. The meaning is recoverable, but every reader has to rebuild it in their head. The sibling raw models (order response, invoice, payment, credit card, the apply-features request body) have the same problem. So I am switching all of them together, with e becoming ElementList and k becoming NamespaceList.

The mapping must stay exactly as it is. That means the feature-booked root stays non-strict, the feat namespace URI and prefix stay the same, group and name stay required attributes, and option stays an optional element. Positional letters could hide a mismatch, so I am checking each member name carefully, for example making sure b is prefix on the namespace and strict on the root. A round-trip test should cover this: serialise a RawFeatureBooked inside RawApplyPurchasedFeaturesRequestBody and parse a sample order response. It should confirm the feat prefixes and the optional fields left null.